The third bottom-bar tab's click handler still reads the third button type through the activity's old session object. It also imports PremiumFragment from the old common-fragment package. The main screen now keeps server settings in a single settings store, so this handler should read from there. Tapping the tab should keep opening featured ads or the blog exactly as before.

Today ThirdTabClickListener checks activity.session.getThirdButtonType() against "featured". If it matches, it tints the third icon with selectTabIcon and shows a PremiumFragment tagged "PREMIUM". PremiumFragment comes from app.module.core.common.fragment. MainActivity now labels the third button from settings.getThirdButtonType() when it builds the bottom bar, and its sibling listener TabSwitchClickListener2 is moving to the settings field too. This listener has to read from the same source. Otherwise the label and the tab's behaviour could disagree. So I switch the lookup to activity.settings and import PremiumFragment from core.listing.app.ads.fragment, where it probably now lives. I still need to check that that package exists.

Nothing else in the method changes. The case-insensitive comparison with "featured" and the existing comment stay. As the comment says, a null type would still throw. A test should confirm two things. A stored "featured" type, in any case, opens PremiumFragment with the third icon highlighted. Any other type takes the non-featured branch.